VersionDialogActivity still calls StatusBarUtils.setColor and reads AppConfig.rootPath. Elsewhere in the project, those helpers and constants now go by clearer, descriptive names. This activity should use the same names so it keeps compiling. Its behaviour must stay exactly the same: a transparent status bar, and the APK downloaded into the storage root.

Right now onCreate calls StatusBarUtils.setColor with the transparent colour before loadExtras. startDownload passes AppConfig.rootPath + "/" as the target directory to ApkDownloader.download, with the fixed file name "yxt.apk". Across the project, unclear names are being replaced with descriptive ones. Other activities already move from setColor to setStatusBarColor and from setLightMode to setStatusBarLightMode. In SplashActivity, AppConfig.permissions becomes REQUIRED_PERMISSIONS. So this class should switch to setStatusBarColor and AppConfig.STORAGE_ROOT_DIR, and probably won't compile until it does.

This is a rename only. I keep the arguments, the "/" suffix, the file name and the call order as they are, and I add no wrapper or alias that keeps the old names alive. I still need to check that STORAGE_ROOT_DIR holds the same value rootPath did and has no trailing slash, or the path gets a double "/". The unused fileName local stays as it is. A test should check that the download lands at the same path, ending in "yxt.apk", and that the status bar is still transparent.